The ad registry's per-provider start-up step shares the name AdProviderInitializer with the base class every provider initializer extends, and the providers implement the generic initialization.Initializer instead. The step type should have one distinct name, used by the registry and all providers alike.

Right now the interface in ads.init is called AdProviderInitializer, and ProviderInitializer is only a typealias for it. That is confusing, because each Facebook, Fyber, Unity, InMobi, AdMob and Vungle initializer already extends the foundation class com.zenrolio.foundation.android.advertising.provider.AdProviderInitializer. Inside those files the two names clash, which is probably why their anonymous objects implement the generic initialization.Initializer. AdProviderRegistry.register, however, takes the ads.init interface. I will rename that interface to ProviderInitializer and drop the alias, since keeping both names would leave the ambiguity in place. The interface keeps its suspend initialize and its default onCanceled. The file probably needs renaming to match.

Then the registry's pendingInitializers and register signature need to switch to ProviderInitializer. Each provider should import ads.init.ProviderInitializer instead of initialization.Initializer. Any other code that still uses the old interface name needs a look too. A test should register a provider and confirm that its initialize runs through AdProviderRegistry.initialize. It should also confirm that the default onCanceled is still available on objects that don't override it.